Every LeanCloud installation save callback in UserService logs "register LeanCloud success" even when the save fails. The log then claims registration worked when it did not, which hides push-registration problems. Failures should be logged as errors with the exception, and success should only be reported on actual success.

Three places in UserService call installation.saveInBackground with a SaveCallback whose done(AVException e) ignores e. Each one unconditionally logs a success message with the current installation id at info level. So when the background save fails, the log still says "register LeanCloud success" and the exception is thrown away. That misleads anyone diagnosing why push registration isn't working.

The callbacks are identical, so I'll apply the same guard to all three. When e is non-null, log at error level with the message "register LeanCloud failed" and pass e so the stack trace is kept, then return before the success line. I could pull the callback into a shared helper, but that would be a larger restructuring than this fix needs, so I'll keep the inline form. Nothing else changes: no retry, and callers aren't notified. A test should check that a non-null exception produces the error log and no success log, and that a null exception still logs success with the installation id.